Samples imported by a workflow running in a separate JVM never reach the Samples display of an explorer started afterwards on the same store; the list stays empty. The explorer should list the samples already in the store at startup and after a refresh, just as it does with samples imported during its own session.

Runs builds its Samples object from the samples storage, but unlike flood periods and module run tables it never refreshes it. Neither the constructor nor the general refresh path calls anything on samples, so no scan ever runs against the storage. Samples imported in this JVM show up because the import adds them directly. Samples written by another process stay unseen. The storage side is being taught to read the old-format sample series rows on its first scan, when it has a data source. Runs still has to drive that scan, once in the constructor and again in refresh.

I'll add a private refreshSamples that calls samples.refresh with VirtualTime.currentTimeMillis() and forward false. It converts any exception to DataStoreException, so callers keep their existing throws contract. I place it right after the flood periods in both paths to keep the order consistent. Repeated refreshes should be cheap, since the storage only scans once. The explorer test should import samples in a separate workflow run, then open the Samples display and expect exactly those three rows.